The content request handler interface calls its capability check plain canHandle. Some handlers call their handling method handle while others use handleContentRequest, and their own logs already say "canHandleContentRequest". Make the names consistent across every handler and caller so that the pair reads as one clear API.

Today the native handler overrides canHandle. When a request is not native content, it asks its fallbackHandler canHandle and then calls handleContentRequest on it. That mix of canHandle with handleContentRequest is the inconsistency. Its Timber line already logs "canHandleContentRequest", as do several sibling handlers. The login-related handlers go further and name the second method handle. I am renaming the interface methods to canHandleContentRequest and handleContentRequest. I am not picking the short pair canHandle/handle, because handleContentRequest is already used by the native handler, its fallback call, and the JavaScript bridge comment. The longer form also matches the existing log text.

This is a pure rename, so behaviour must stay identical. The native check remains content.isNativeContent(), and the fallback order is unchanged. Every implementer in Java and Kotlin, including composites like LoginContentRequestHandler, has to change together, or overrides will stop compiling. Callers and mocks in tests probably need the same rename. Existing tests should simply pass once renamed.